Activities build their dialogs through two different helpers, DialogHelper and DialogUtils, and each has its own overlapping factory names, such as showSingleButtonDialog, createConfirmDialog, createProgressDialog, createWaitDialog and showLoadingDialog. StringUtils and AreaItem are also imported from scattered packages. The maintenance appointment screen should use the one consolidated dialog helper and the canonical StringUtils and AreaItem locations, so the whole app agrees on a single API.

MaintenanceAppointmentActivity2 shows its confirm dialog with DialogHelper.showSingleButtonDialog, passing a message, title resource, the "确认" label and a DismissCarDialogClickListener. Its progress dialog comes from DialogHelper.showLoadingDialog, after which it is set not to cancel on an outside touch. The activity also imports AreaItem from area and StringUtils from common. Other activities are moving to one helper in app.util, where a single-button dialog with a title is createDialog and every loading, waiting or progress dialog is createLoadingDialog. I want this screen to match them, and it needs an explicit import of app.util.DialogHelper. AreaItem should come from com.jh.PassengerCarCarNet.entity and StringUtils from app.common.

I only switch call sites and keep the arguments as they are. The dismiss-before-recreate guard and the non-cancelable progress setup stay unchanged. I still need to check that createDialog accepts the same message, titleResId, label and listener order, and that the relocated AreaItem and StringUtils expose the members this file uses. There is no new behaviour to test. A build, plus a manual check that the confirm and progress dialogs look and dismiss the same as before, should be enough.